The port forwarding tab's state builds its table of 34 strings at startup from two data blocks, but both blocks are empty, so the table stays unfilled. Anything that looks up these strings gets nothing. The table needs to hold the real entries so the tab works.

In the init block of PortForwardingTabState, a 34-slot array is passed to readEncodedBlock twice. The first call reads a block with parameters 8 and 113 starting at offset 0. The second call reads a block with 19 and 85, starting at the count the first call returns. Both calls get an empty string as their data. So there are probably no length-prefixed chunks to read, the returned count is probably 0, and encodedStrings is left full of nulls. Any code that indexes into it then gets null where it expects text.

The fix is to supply the real encoded data for each block and leave the reader, its parameters and the offset chaining unchanged. I could write plain strings straight into the array instead, but that would skip the existing decoding path that the parameters are set up for. The data holds control and high-range characters, so every \u escape has to be copied exactly. A single wrong character would shift the length prefixes and corrupt every later chunk. The second block depends on the first block's count being right. A test should check that after init, the slots the callers use are non-null and that the second block's entries start right after the first block's.